The settings fragment's onCreateView and several other fragments and dialogs in the app still cast every findViewById result by hand, even though findViewById is generic and infers the type from the field it is assigned to. The casts are redundant noise that lint flags, and they make view wiring harder to read and maintain. The goal is to drop the unnecessary casts across these view-binding blocks. Behaviour must not change, and each field must keep its declared widget type.

In onCreateView I inflate R.layout.nextcloud_settings and assign ten fields: the server URL, username, password, base path and annotation base path EditTexts, the two-way and annotation sync CheckBoxes, the login and logout Buttons, and the account TextView. Each is assigned through an explicit cast on rootView.findViewById. The statusView assignment right after already does without a cast, so the file mixes two styles. Because findViewById returns a generic T that extends View, the compiler infers the target from each field's declared type. That makes every cast here redundant.

I'm removing the casts only where the result goes straight into a typed field. Where the result is used inline, as with a cast Button that gets a listener attached directly, or where a helper like ViewLabels.setLabelAndFindNext returns a plain type, the cast is still needed, so those stay. That is why sibling files such as TextInputDialogFragment, TableSpecPrefsFragment, TemplateDialogFragment and ZipOptionsDialogFragment keep some casts and lose others. A few field assignments, such as the ImageButton ones in TextInputDialogFragment, still carry casts. I'll probably look at those separately rather than widen this pass.

Nothing can change at runtime. The casts were checked at runtime, and the inferred generic produces the same checkcast. If a layout id ever pointed to a different widget type, it would still fail with a ClassCastException at the same assignment. The thing to verify is that every field I touch is declared with the specific widget type, not View, or inference would give a different result. The build passing is the real check. A smoke test that opens the settings screen and taps login and logout would confirm that the listeners and field wiring are intact.